Callers across the app, including progress views, dialogs and list helpers, reach dimension and screen helpers through a static utility holder, passing a Context into every call. This is verbose and reads inconsistently next to Kotlin-style calls. Callers should invoke these helpers directly on the Context instead, with unchanged results.

In MateriaProgressView2, DEFAULT_STROKE_WIDTH is computed as AppUtils.dpToPx(SharkApp.instance.applicationContext, 2f). The stroke is 2 dp, and SharkApp.instance must already exist when the view is built. I'm moving callers to the Context extension form, so here it becomes applicationContext.dpToPx(2f), and the import switches from the AppUtils holder to com.torromex.ext.dpToPx. The value and the dependency on the application instance do not change. The doc comment still holds.

The same rewrite has to reach the other callers that go through AppUtils for dpToPx, getScreenWidth, getScreenHeight and getAppVersionName. That means IntegralProgressBar, the two pull-down dialogs, the logging extensions, CommonNestedScrollView and FilterYuguDialog, plus probably more elsewhere. Both Float and Int overloads of dpToPx need to exist as extensions, since callers pass 2f, 5.0f, 58.5f, 25 and 131. A check should confirm the default stroke still equals 2 dp in pixels at a given density.